Once an order is placed, the place-order screen sends the buyer to an order result screen. The buyer should land on the pay screen instead, where online orders are paid and cash-on-delivery orders show their status. The store-verification link and the red packet picker should open through the router's current entry points, the same way other screens use them.

Today the order submit handler checks that placeOrderResp.order_ids is not empty. It then posts CHANGE_SHOP_CART_NUMBER with placeOrderResp.total, stores the cart count, calls ActivityRouter.openOrderResult with the order ids and finishes. I want that call to be ActivityRouter.openPayPrepare with the same ids. The pay screen is where online payment happens, and it also polls a cash-on-delivery order until the supplier accepts it, so it is the right next step. The cart update and finish() stay as they are.

In onClick, the ll_no_auth_go_address branch calls ActivityRouter.openAuth with "auth_from_order". I want it to call openAuthenticationIfLoggedIn with the same tag, which is probably what the mine tab uses for store verification. openRedPacketSelect should call openRedPacketUse instead of toRedPacketSelect, keeping the same arguments and request code. I still need to check that onActivityResult handles whatever openRedPacketUse returns. I also need to check that redPacketUseReq may be null, as the comment says. The tests use openPayPrepare directly and should cover two cases: an online order shows the amount and the pay methods, and an onreceipt order at status "20" shows the supplier-received dialog after the supplier accepts it.